The Bigo initialization in MaxInitManager still builds its setup object from the configuration type it has always imported. The rest of the project, including the Vungle adapters and the app screens, is moving off that type name. This class has to follow so that it compiles against the same types and Bigo keeps initializing with the same settings.

Right now the Bigo setup does nothing when the referrer is empty. Otherwise it creates an `AdConfig.Builder` from `sg.bigo.ads.api`, sets the app id to the referrer, turns debug off, adds a "host_rules" extra when `AdConfig4.getInstance().getHostRules()` is non-empty, and builds the result for `BigoAdSdk` along with an `InitListener`. Elsewhere, `AdConfig` imports are being swapped for `AppManager`, both in the Vungle adapters and in the app's own screens. So this file is probably the one place still tied to the old name. I'll switch the import, the builder type and the built object's type to `sg.bigo.ads.api.AppManager`, and leave the builder calls exactly as they are.

I'm not touching `AdConfig4`. It is a separate class and not part of this rename. I still need to confirm that the `AppManager.Builder` API really offers `setAppId`, `setDebug`, `addExtra` and `build` with the same meaning, and that the built object is accepted wherever `BigoAdSdk` takes it. A test should check that a non-empty referrer becomes the app id, that "host_rules" is added only when host rules are present, and that an empty referrer still returns early.